The Kotlin test sources have long, repetitive import blocks. They list classes from the same package one by one, such as every JUnit assertion or several `net.minecraft.core` types, and the ordering differs from file to file, with `java.*` imports sometimes placed at the bottom. Bring the test files in line with one import style so they are shorter, consistent, and produce smaller diffs when tests gain or lose a dependency.

In this test file the imports name each member separately: `BlockPos` and `Direction` from `net.minecraft.core`, `Block` and `Blocks` from `net.minecraft.world.level.block`, `Quaterniond` and `Vector3d` from `org.joml`, six individual `Assertions` functions, and two classes from the createbigcannons contraption package. I'll collapse each group of two or more from one package into a star import. Single imports like `BlockBehaviour` and `Vec3` stay as they are. I'm doing the same across the other test sources and also moving `java.lang.ref.WeakReference` up into sorted position. Without a fixed rule, each edit to a test adds another slightly different style.

Star imports bring in more names, so I need to watch for ambiguity. `org.joml.*` and `net.minecraft.core.*` could overlap with a name used unqualified in the test. `net.minecraft.world.level.block.*` is broad too. Explicit imports like `Vec3` still take precedence over star imports, which helps. No behaviour changes here. The check is that the whole test suite still compiles and passes, with no class names newly ambiguous.